The connectivity interceptor is written against unclear single-letter types and methods (`w`, `g0`, `a`). It also casts the chain to one concrete class, so any other chain type fails with a ClassCastException. It should use the standard OkHttp interceptor API instead, keep the same offline check, and work with any chain, including test doubles.

Today `ConnectivityInterceptor` implements `w` and overrides `a(chain: w.a_2): g0`. It asks `ConnectivityManager` for the active network's capabilities and throws `DataException.ConnectivityException` when they are null or list neither Wi-Fi nor cellular transport. Otherwise it casts `chain` to `g` and calls `a(chain.f.c().a())`. As far as I can tell, that call proceeds with a rebuilt copy of the current request. The cast is the real problem: any other chain implementation breaks, and the names hide what the code does. I will implement `okhttp3.Interceptor`, override `intercept(chain: Interceptor.Chain): Response`, and call `chain.proceed(chain.request().newBuilder().build())`. This keeps the rebuilt-request behaviour and drops the cast entirely. The connectivity check stays exactly as it is.

The client factory that adds this interceptor with `builder.a` before signing and the client id needs to match the new types. Other callers and interceptors probably need the same look. A test should pin down three things. First, with null capabilities or no Wi-Fi or cellular transport, the interceptor throws `ConnectivityException` and never calls `proceed`. Second, when either transport is present, it proceeds exactly once with a request equal to the original. Third, a fake `Interceptor.Chain` is accepted.